When a falling enemy lands (reaches the ground line), nearby props should be hit once. Today, while the enemy stays on the ground, every update re-applies the hit. Props repeatedly lose timeLimit and get their effect re-triggered frame after frame. Landing should affect props only at the moment of impact.

In the fall branch, once posY reaches 162 the code sets animating to true and then loops over game.props. Each prop whose id is not 6 or 7 and that collides with the enemy's 48 by 42 box gets its timeLimit cut through Player2.reduceValue and effectActive set to true. Nothing stops this from running on later updates while posY stays at or past 162. animating is already true by then, so the hit repeats and drains the prop's timer far faster than one impact should.

I want to capture whether animating was false just before I set it, and only run the collision loop on that transition. Folding that check into the loop condition keeps the change small and leaves the rest of the branch alone. animating is already the "landed" marker here, so I'd rather reuse it than add a new field. I still need to confirm that animating is reset to false when a new fall begins, or later falls would never hit. A test should land an enemy on a prop, run several more updates, and check that timeLimit is reduced exactly once.